The lazy initializer that builds the share file-provider authority depends on an external string-concatenation helper from an odd, unclear package. It should build the same authority string without that dependency, so the class compiles and stays readable and easy to maintain.

In ProviderFunction, kind 0 takes a Context from share.b, falling back to share.a. It then calls StringConcat.concat on the package name and ".flutter.share_provider". That helper comes from the oddly named unnamed package, and this is the only thing tying the file to it. Kotlin's plain string concatenation gives the same result. I also considered a string template. I'm using the + operator so the expression stays the same shape as the helper call and the existing comment still reads correctly: "com.example.app" becomes "com.example.app.flutter.share_provider".

With the call gone, the import of unnamed.StringConcat has no use in this file, so I drop it. Other files may still use StringConcat, and I need to check them before the class itself can be deleted. A test should check that the authority is exactly the package name followed by ".flutter.share_provider". It should do so both when share.b is set and when it is null, in which case share.a is used.